The helper that relaxes certificate checks on an OkHttp builder also replaces whatever host name verifier the caller set beforehand with one that accepts every host. Callers who configure their own verifier lose it without notice. Their verifier should be kept.

The static helper in UnsafeOkHttpClient installs an SSL context with a permissive trust manager inside a try block. Failures there are rethrown as IllegalStateException. After that it unconditionally calls builder.hostnameVerifier with an anonymous HostnameVerifier whose verify always returns true. The class Javadoc admits that this overwrites an earlier verifier. That is the problem: the helper does two jobs, and the second one silently undoes caller configuration. I could add a parameter to opt in or out, but the builder already carries the caller's choice. The simplest change is to stop touching the verifier, which lets the builder keep whatever it already has.

So I drop the hostnameVerifier call and the HostnameVerifier and SSLSession imports, which become unused. I also rewrite the class comment so it says only certificates are affected. Callers that set no verifier get the builder's default. Any caller that quietly relied on every host being accepted probably needs a look. A test should set a custom verifier, run the helper, and assert that the built client's hostnameVerifier() is that same instance.